The rail departures board does not compile against the current package layout. It imports Analytics and ColorUtils2 from packages they no longer live in, and it uses a custom tab type where the Material TabLayout expects its own Tab. The board and its tab switching need to build and work again.

RailDeparturesFragment imports app.analytics.Analytics, app.color.ColorUtils2 and app.tabs.TabItem. Its anonymous TabSelectedListener overrides onTabSelected(tab: TabItem) and maps tab.position onto BoardType.entries. TabSelectedListener implements Material's OnTabSelectedListener, and that interface hands out TabLayout.Tab. An override typed with TabItem cannot match it. The fix is to move everything to com.google.android.material.tabs.TabLayout.Tab. That includes the base class's overrides and its private helpers, which are all typed TabItem today. I won't add an adapter that wraps TabItem, because Tab already provides the position the code uses. Analytics and ColorUtils2 are now under app.core and app.util.

The position-to-BoardType mapping stays as it is. Tabs still have to be added in enum order. Other callers of Analytics and ColorUtils2 need the same import move. They include Java files that still import analytics.Analytics, and some still import app.analytics.Analytics or app.color.ColorUtils2. A test should check that selecting a tab sets boardType to BoardType.entries at that position, and that reselecting only reloads.